When both input files define the same event and that event has a SubElement without a Name attribute, ConfigMerge fails with an exception instead of merging. The merge should complete, and the validation step should report the missing Name clearly.

In ConfigMerge, the code that builds htSource and htDest walks the SubElement nodes and reads the key with node.getAttributes().getNamedItem("Name").getNodeValue(). When a SubElement has no Name, getNamedItem returns null and the chained getNodeValue throws a NullPointerException, so the merge aborts. ValidateConfig has the same chain and crashes the same way. It should instead print "Mandatory tag Name missing for a SubElement of" followed by the event name, and return false. I'll add that null check there too.

For the merge, I'm casting the node to TXElement and calling getAttribute("Name"). I expect it to return an empty string rather than null when the attribute is absent, so the Hashtable put should not throw; I still need to confirm that. Unnamed SubElements then share one key and collide, which is acceptable because validation flags them anyway. The test merges a file with itself where Pay contains a bare SubElement, and checks that the Name message is printed. A ValidateConfig test should do the same with Name="Line" stripped.